The "liked goods" list under Mine still binds rows from its own goods type. That type carries a title and an original price, while the rest of the app now uses the shared goods model. The list should work with the shared model so it can take the same goods data as other screens, such as the user center waterfall. Prices should still show in 万 above 10000, and the struck-through old price should still hide when it is below 1.

Today LikeAdapter extends BaseListAdapter<LikeGoods>. Its convert reads item.title for the title and item.originalPrice for the old price. It formats the price with "%.0f" and, above 10000, drops the last four characters and appends 万. It hides tv_old_price when the original price is under 1 and sets it visible in the other branch, because rows are reused. The user center WaterfallAdapter binds GoodsItem2 and reads goodsName, price and oldPrice. OrderAdapter is also moving to the shared Order model. So the like list is the one still tied to a separate type. The simplest fix is to retype the adapter to GoodsItem2 and rename the field reads, keeping the formatting and visibility logic as it is. I considered mapping GoodsItem2 into LikeGoods, but that keeps a second model alive for no gain.

The boundaries stay exactly as they are. Exactly 10000 shows in full, and any higher price is cut rather than rounded, so 19999 shows as ￥1万. An old price of exactly 1 still shows. MineLikeActivity probably builds the list and the adapter with LikeGoods, so it needs to change too. Any click handler that reads list items as LikeGoods probably needs a look. A test should bind a GoodsItem2 and check the title text. It should also cover prices of 10000 and 25000, and old prices of 0.5 and 38000, checking both the text and the visibility.